The naming in the game screen class is inconsistent and misleading. The two slide counters for the main and secondary pieces carry unrelated names, so nothing ties each counter to its piece. The two image arrays for those pieces are named as if one held generic pieces and the other the player. In the level loader, the file path variable is misspelled and the level bytes sit in a variable named as image data. I want names that say which piece or purpose each field serves, with the game behaving exactly as it does now.

Right now the main piece's slide is tracked in moveProgress and the secondary piece's in moveStep. Each directional block for the main piece adds moveSpeed to moveProgress, steps mainColumn or mainRow when the counter reaches exactly 8, and clears the counter when blocked. The secondary blocks do the same with moveStep. The reset routine clears both. The names hide the pairing. A comment already has to explain that the secondary piece "keeps its own counter, moveStep," which shows the names don't explain themselves. I'll rename them to mainMoveProgress and secondaryMoveProgress so each counter matches mainX and secondaryX, mainColumn and secondaryColumn, and the other paired fields.

The image arrays have the same problem. pieceImages holds the frames drawn at mainX and mainY using mainFrame. playerSprites holds the frames drawn at secondaryX and secondaryY using secondaryFrame. Calling one "pieces" and the other "player" suggests a difference the code doesn't have. Both are four-frame sprite sets for the two pieces, and frame 3 of each comes from the same slice at offset 1377, length 103. So I'll name them mainImages and secondaryImages. The byte offsets and lengths passed to Image.createImage stay exactly as they are. The comment explaining how the offsets chain together still applies unchanged.

In drawLevel, the local variable levle holds the resource path "/m_1.aga" through "/m_12.aga", chosen by levelIndex. It is a typo, so it becomes levelFile. The buffer read from that stream is called imageData, which repeats the name of the real image buffer in the loader above. Here it holds cell data: two bytes per cell, 240 bytes for a full level. Renaming it levelData makes that clear. The comment about short files leaving earlier cell values in place still describes the loop correctly.

I'm renaming rather than merging the counters into a two-element array indexed by piece, or restructuring the duplicated movement blocks. The nearly identical per-direction blocks suggest a shared helper. But that would change control flow, and here I only want clarity with no change in behaviour. Every touch of the two counters has to be renamed consistently: the eight directional blocks, each with its increment, its check for 8, its reset, and the reset on a blocked move. The reset routine needs the same, and so does the comment above the secondary left block, which names the counter. If even one moveStep were left in the main path, or the reverse, the pieces' slides would become coupled again. That is exactly the bug the separate counters prevent.

These are private fields and local variables, so nothing outside the class should refer to them. I still need to search the project for the old names to confirm that nothing else does, and the build will catch any leftovers. No resource paths, array sizes or numbers change.

For checking, behaviour must be identical. Load each of the twelve levels and confirm the layout and the level-number images match. Move both pieces when one is blocked and the other is not. The free piece should still complete its 8-pixel step into the next cell, and the blocked one should stay put. Restart a level partway through a slide and confirm both pieces snap back to their starting cells and begin the next move from zero.